The back button bar does not fit the rest of the app's UI code. It imports the Material 2 Icon, the generated resource class from the `app` package, and a spacing value named `topBarSpacing`. It should use Material 3, the app's real resource package, and the spacing names the theme now exposes, so the bar compiles and looks consistent with neighbouring screens.

At present `backButtonBar` draws its icon with `androidx.compose.material.Icon`, loads its drawable through `app.R`, and puts a top spacer of `AppTheme.dimens.topBarSpacing` above the row. Other UI pieces in the same area are moving to Material 3 and to a renamed dimension set. For example, the phone field now uses `paddingSmall4`, `paddingXXXXLarge` and `textSizeLarge16` and imports `LocalDimensions` through `DimensionsLocal`. The auth screen now imports `backButtonBar` from `app.home.ui`. The old `dimens.topBarSpacing` accessor, and the resource class under `app`, probably no longer line up with what the theme and build provide.

I swap the icon import to `material3.Icon`, point `R` at `com.talravia.dalvivio.R`, and use `AppTheme.dimensions.paddingXLarge24` for the spacer. The name suggests 24dp, but I still need to check that value against the old spacing so the bar's vertical offset does not shift. The icon call itself should work unchanged under Material 3, but its default tint differs. I should compare the tint with the old look, and confirm the back drawable exists in the new `R`. A screenshot or layout test should fix the spacer height and the rendered icon.